The view-binding classes use generic field names like label, titleText and icon. These don't match the layout IDs and the IDs the null-check messages quote, such as "mViewBinding.tvItem". Rename them to follow the ID convention so names are consistent and easy to find. Update every adapter and activity that uses them.

In this adapter the row's text view is reached through LabeledBinding.label. The null-check message already refers to it as "mViewBinding.tvItem", and the click listener is attached to that same field. The binding class is being renamed across the project so that its fields follow the tv/iv/et naming style. Once LabeledBinding exposes tvItem instead of label, both references here stop compiling. I'll point them at the new field. I'm not changing any behaviour: the text still shows "null" when there is no original attachment or filename, and only the label is clickable, with one listener per holder.

I considered keeping the old names as aliases, but that would leave two names for one view. A plain rename is cleaner. Other binding users need the same update, such as the card, test-item, tab-screen and auth-form bindings. Any unshown callers still need checking. There is no runtime logic to test. A successful build and a quick check that rows still open attachments on click should be enough.